The form-encoded DELETE call in the Retrofit service interface doesn't work. It is meant to send form fields in the request body, but Retrofit's plain DELETE annotation assumes no body, so the request fails. Callers need DELETE requests whose form data actually reaches the server.

Right now `delete` in `IAeduRetrofitService` is annotated with `@DELETE`, `@FormUrlEncoded` and a form Content-Type header. Retrofit treats `@DELETE` as having no body. Form encoding needs a body, so when it builds the service method it probably rejects the combination instead of sending the fields. The likely signature has form fields that can't travel anywhere. Moving them to query parameters would change what the server receives. Retrofit's generic `@HTTP` annotation lets me keep the DELETE verb and declare `hasBody = true`, so the `@FormUrlEncoded` body stays valid.

The only other edit is the imports: I drop `DELETE` and add `HTTP`. The headers and URL handling stay as they are. A test should call `delete` against a mock server. It should check that the method is DELETE, that the Content-Type is form-urlencoded, and that the body carries the encoded fields. It should also cover an empty field map.